The payment authorization screen is named and used as a dialog fragment, but it is built as a full activity. When a provider needs the passenger to authorize a payment, it should appear as a bottom sheet over the booking screen rather than replacing it. A payment-provider subclass should be able to pick its own sheet theme.

PaymentAuthorizationDialogFragment extends SharedViewModelActivity, even though it overrides onDestroy and reaches the host through `activity`, which only makes sense for a fragment. So the base class fits neither the name nor the way the code uses it. I'll base it on BaseBottomSheet<T>, passing viewModelClass through, so the authorization shows as a sheet over the booking and keeps its view model. I'll add a protected open themeRes that defaults to Material's Theme_Design_Light_BottomSheetDialog, so subclasses can swap the theme without overriding dialog creation. The ComposeView-based content probably needs no change, but I still need to check how BaseBottomSheet creates its view.

BaseActivity now seems to be generic, so the cast in onDestroy becomes `BaseActivity<*>`. Without that it won't compile. Setting confirmInProgress after teardown stays as it is. I also need to check where this class is launched, since an activity intent no longer works and callers should show it as a fragment. A test should confirm that it opens as a sheet, that the host theme is recomputed when it is dismissed, and that confirmInProgress is true afterwards.